In the settings screen, the push-enable coroutine is launched through `P_2.e(lifecycleOwner)`, an opaque helper whose intent is unreadable. Calls that obtain a lifecycle-bound coroutine scope should use a clear, recognizable name, consistently with the other launch sites in the app.

Right now SettingsFragment gets the view's LifecycleOwner, throws an IllegalStateException if it is null, and then calls `u_2.j(P_2.e(lifecycleOwner), null, null, new PushEnableJob(this, null), 3)`. `P_2.e` appears to return the owner's lifecycle-bound coroutine scope, but nothing in the name says so. That makes it easy to misread which scope the job runs in and when it gets cancelled. I plan to call `LifecycleOwnerKt.getLifecycleScope` and swap the `androidx.lifecycle` import to match. I am not introducing a new wrapper, because the standard name already explains itself.

The same `P_2.e` pattern shows up in PreferenceClickHandler, PushPermissionCallback and MainActivity, so I am renaming them all together. Otherwise the `P_2` import would linger in some files. The arguments to `u_2.j`, the null check and the job classes all stay as they are. A test should confirm that PushEnableJob still launches on the view lifecycle scope and is cancelled when the view is destroyed.